On the level-complete screen, tapping more than once, or tapping while the completion animation is still running, can start the skip-and-advance sequence several times or leave the animation running. One tap should skip exactly once, and the animation should stop cleanly.

Right now pointerPressed in LevelCompleteCanvas clears the canvas layers, sleeps for 1000 ms plus DragonRageCanvas.clearLayersTime and then moves on, with no guard at all. A second tap during that sleep runs the whole sequence again. The skipped field already exists, so I'll check it at the top of pointerPressed, return if it is set, and set it otherwise. That's simpler than disabling input elsewhere. Also, clearAnimImages nulls animImage and animSprite before cancelling animTimer, so a timer task that fires in between could probably touch null references. I'll cancel the timer first.

The finished flag is read by the run() thread and written from other threads, so I'll make it volatile so the change is seen. I still need to check whether skipped has the same cross-thread use and should also be volatile. A test should show that two quick taps cause only one clearLayers and one level transition.